Several fragments still carry explicit casts that the types already make unnecessary. These are `(Action0)` on the result of `DelayedAction.getAction()` and `(Boolean)` on preference `get()` calls such as `OUTLET_CREATION` and `USE_SCAN_BLUETOOTH_LABELS`. They add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

Right now `mUpdateListAction` is assigned from `new DelayedAction<>((Action0) this::doUpdateList).getAction()`, and the whole expression is cast to `Action0` again. The cast on the method reference is what fixes the type parameter. So `getAction()` probably already returns `Action0`, and the outer cast does nothing. The same goes for `(Boolean) UserPrefs.getObj().OUTLET_CREATION.get()`: that preference is presumably typed so that `get()` yields a `Boolean` and auto-unboxes into the `boolean` local. The same pattern appears in `WarehousePosRepairsFragment`, `InventorizationFragment` and `PosListFragment`, so I'm fixing them together.

I keep the inner `(Action0)` on the method reference. Without it the diamond on `DelayedAction` has nothing to infer from, and the outer cast would then stop being redundant. Before I drop each cast I should confirm that the preference fields are generic over `Boolean` rather than raw. If one is raw, removing the cast breaks compilation. A clean compile is the main check. Behaviour in the menus and the update-list path stays the same, and a null preference value unboxes with the same NPE either way.